When the category screen is recreated, for example after a configuration change or after the process comes back, it ends up with duplicate overlapping child pages. The fragments the system restored stay in the container, and fresh ones are added on top of them. After recreation each category key should map to exactly one page, and only the selected one should be visible.

Today showFragment keeps ChildZBFragment instances in the fragments map by key. It adds a new one with ft.add(R.id.fl_content, fragment) whenever the map has no entry, and that add carries no tag. On recreation the map starts empty, but the FragmentManager has already restored the old fragments into fl_content. So every key adds a second fragment, and hideFragment only hides the ones the map knows about, which leaves the restored copies showing underneath.

My fix is to add each fragment with its key as the tag. When the map has no entry, I first ask findFragmentByTag(key) and cache whatever it returns, and I create a new instance only if that also comes back null. I prefer this over clearing restored fragments in onCreate, because reusing them keeps their state. Fragments that were saved before the tagging existed won't be found by tag, so they probably still need a look. A test should recreate the activity and assert there is one fragment per key in the manager, with only the selected one visible. The main tabs and the home pager adapter need the same treatment.